When a dance pack download fails, the pack's folder is left behind empty, and the app then treats the pack as already downloaded. An empty or missing folder should count as not downloaded, so that users are not sent into lessons with no files and can fetch the pack again.

Right now isDownloaded checks the ordinal against musicPackFileNames, builds the path under "dance/" from the zip's directory name, and returns whether that path exists. A failed download probably creates the target directory before the error, so an empty folder stays behind and passes the check. I'll list the directory's entries instead and require at least one. File.list() returns null when the path is missing or is not a directory, so that single call covers the missing case, the plain-file case and the empty case. I'm not checking for particular files, because the full contents of a pack are not fixed here. The doc comment needs updating to describe the new rule.

Tests that fake a downloaded pack with a bare mkdirs() will now see the pack as not downloaded. They need to put a file such as dance.png inside the folder, and those test methods have to declare that they throw Exception. The downloader test should pin down the original problem: after a failed download the pack's folder exists as a directory but isDownloaded returns false.